The biometric enable screen in the authentication module no longer builds against the current core, analytics and widget APIs. Several calls it makes use parameter names, arguments and accessors those libraries no longer accept: the analytics event data, the analytics send call, the NPS flag lookup on the auth manager, the custom toast icon argument and how an activity gets its view model. The screen should compile and behave as before: the same nudge events, the same user-property priority, the same failure toast and the same early fetch of the biometric nudge, without changing the shared libraries to suit it.

Right now EnableBiometricActivity builds its two FcmEventData objects, for BIOMETRIC_ENABLE_SUCCESS and BIOMETRIC_DISABLE_SUCCESS, and passes appVersion from CoreUtility.getAppVersion(this) and eqIrStatus from authManager.getEQIrStatus(). Its two sendEvent calls pass seErrorValue = false and sourceEventListener = null. The user-property ranking reads authManager.npsirFlag, the failure toast passes errorIconDrawableId, and onCreate assigns totpViewModel from a viewModel property. Each of these uses a signature the shared code no longer offers. The neighbouring TOTPContainerActivity has the same problem: its addFragment named argument is now fragmentTag rather than tag, and its view model also comes from getViewModel().

I could add compatibility overloads or deprecated aliases to the core classes. I would rather fix the call sites here. The core is shared, and shims would keep the old shape alive in every module. So the event data keeps only screenName, category and action. sendEvent keeps the event model, getUserProperties() and pulseVerticalName = PulseVerticalName.LOGIN_V2. The NPS check becomes authManager.getNPSIRFlag().isNpsActive(). The toast passes the same ic_failed drawable under the resource name, and the view model comes from getViewModel(). Fragments go the other way: EnterOTPFragment now overrides a viewModel property rather than a getter. I have to follow whichever form each base class exposes, not apply one rule everywhere.

The part I am least sure of is analytics payload parity. Dropping appVersion and eqIrStatus only keeps the events intact if FcmEventData or the analytics helper now fills those fields itself. That is probably the reason the parameters went away, but I still need to check it in the core. The same goes for seErrorValue and sourceEventListener: I need to confirm their defaults are still false and null. Otherwise the LOGIN_V2 pulse events change silently.

Some behaviour must stay exactly as it is. The ranking still returns 5 when npsInvestmentStatus holds, checked before the NPS-active branch that returns 4. A failed enable still logs, shows the toast and sets RESULT_OK in finally. onCreate still calls getNudgeBiometricFromStaticApi() right after injection and before the layout is bound, with the result reaching the UI only through the infoNudgeBiometric observer. Tests should pin the action and category for both nudge events, the 5-then-4 ordering, the failure toast's icon and result code, and that the nudge fetch starts in onCreate.